CancelLoanRequestAnalytics is still built by hand, since its constructor is unannotated and Dagger cannot supply it. Dagger should be able to create it from its two loggers, like other small classes across the app, so wiring code stops hand-constructing it.

CancelLoanRequestAnalytics takes an AppsFlyerLogger and a FirebaseLogger through a plain primary constructor. It sends each cancellation-request event to both trackers with matching data. Because nothing marks the constructor, some module probably has a provider that calls it by hand. That is boilerplate, and it has to change every time a dependency changes. Many other classes are getting the same treatment at once, from use cases and converters to data sources and analytics helpers. I'll annotate the constructor with javax.inject.Inject and add the import, and leave the class internal.

A few other classes in the same effort have to give up internal, probably because of module boundaries. Here I expect the consumers to live in the same module, but that still needs a look. Once the class can be injected, any hand-written provider that builds it should be deleted, or Dagger will keep using that provider instead of the constructor. Both loggers must already be bound in the graph, and that also needs checking. A quick check that the component compiles and can resolve this class is the main thing to confirm. Event behaviour does not change.